The scanning screen runs its work on a coroutine scope bound to the main thread, and nothing ever stops that scope. When the activity is destroyed, pending blocks can still run. They may show dialogs or start activities on a screen that is gone, and they keep the activity in memory. Work started by this screen should stop when the screen is destroyed.

Right now `coroutineScope` is a plain `CoroutineScope(Dispatchers.Main)` created as a field. Its own KDoc admits that nothing cancels it on destroy. Launched blocks switch contexts with `withContext` and then go back to the UI thread to show dialogs or call startActivity. If the user leaves mid-scan, those blocks can resume against a destroyed activity, and any work still in flight holds a reference to it. The obvious fix is to override onDestroy and cancel there. The comment I want to leave records that the Hilt base's onDestroy is final, so that override isn't available. Switching to `lifecycleScope` would also work, but it would touch every launch site. Keeping the field and attaching a `LifecycleEventObserver` in an `init` block changes less.

The observer cancels the scope on `Lifecycle.Event.ON_DESTROY`. Registering it in `init` means it is attached before onCreate, so it covers the whole lifetime. On a configuration change the new instance builds its own scope, so cancelling the old one is correct. Cancellation throws `CancellationException` at suspension points, and I should still check that nothing in the launched blocks swallows it with a broad catch. The KDoc needs updating to say the scope is now cancelled. A test should destroy the activity through its lifecycle and assert that the scope's job is cancelled and that no dialog or activity start happens afterward.